The TebiDream magazine library screen no longer builds against the shared code it depends on. The base activity now exposes the education category and course through overridable getter methods instead of properties. The main view model exposes the TebiDream list through a getter. The message dialog's info object uses different names for its button labels. This screen still uses the old forms. It should compile again and behave as before: same log values, same four-per-row magazine shelf, and the same Wi‑Fi prompt with a "확인" button that opens Wi‑Fi settings.

This activity declares `eduCategory` and `eduCourse` as overriding read-only properties returning "테비드림" and "매거진". It observes `mainVm.tebiDream` to build rows of four books. When the device is offline it builds a `DialogInfo` with `confirm = "확인"`. The shared base class, view model and dialog model have changed shape, so none of these three spots compile any more. Sibling activities such as TebiDreamActivity, TebiDreamShortsActivity, DataBoxActivity and BaseMainActivity are being moved to the same new forms at the same time.

The edu values become `override fun getEduCategory(): String` and `override fun getEduCourse(): String`, with the same string literals. The one place that reads the category, the `webLink` click handler's `sendLog`, has to call `getEduCategory()` instead of reading the property. Writing the overrides as properties is not an option, because the base now declares them as functions and Kotlin would reject a property override. This is probably because the base class declares them Java-style. The LiveData access likewise becomes `mainVm.getTebiDream().observe(this)`. The observer body stays untouched, so the row-splitting logic and its comment about 9 and 8 books keep their meaning. Both offline dialogs switch the label argument from `confirm` to `positiveText`. The trailing lambda that launches `Settings.ACTION_WIFI_SETTINGS` stays as it is. I still need to check that this lambda binds to the same callback slot as before, since DataBoxActivity now names its callback `positive`.

A few spots stay as they are on purpose. The `sendLog("테비드림", "매거진", "")` call in `openDreamContents` uses literals, not the edu values, so I leave it alone rather than widen the change. Nullability also matters. TebiDreamActivity's old overrides were `String?`, while the new signatures here return non-null `String`. That is fine because every value is a literal.

There is little runtime behaviour to test. The main check is that the project compiles. A smoke check should confirm that opening a magazine online logs category "테비드림" and course "매거진 보기" for the web link. Offline, the dialog should show "확인" and tapping it should open Wi‑Fi settings. The shelf should still group books in fours with a short final row.